Layout inflation for list and pager cells is scattered. Each adapter builds its own LayoutInflater from the parent's context and inflates directly. We want all of these views, including the preview cell here, to go through one shared inflation path so the behaviour stays consistent and can be changed in one place.

Right now onCreateViewHolder in PreviewAdapter gets a LayoutInflater from parent.getContext() and inflates R.layout.cell_item_preview into parent without attaching it. That preview cell layout is also inflated by FavoritesPreviewAdapter.createViewHolder, and the emoticon keyboard pager inflates its page layout the same way. Because the pattern is repeated in several places, any later change to how cells are inflated would have to be made in each copy.

I'll route this call through app.util.ListUtils.inflate, passing the parent (for its context), the layout id, the root and attachToRoot false. Those arguments match what the other call sites use, so the resulting view and its layout params should probably be the same as before. I still need to check that ListUtils.inflate is defined with this signature. With that, the LayoutInflater import is no longer needed here and gets replaced by the ListUtils import. A test should confirm that a PreviewViewHolder is still created with a non-null view from cell_item_preview and that the view is not attached to the parent.